When an organiser opens the PayPal checkout to buy extra slots for an event and then cancels it, the items from that abandoned checkout stay queued. The next attempt to buy slots in the same session seems to carry the old items along, so the amount sent to PayPal is probably wrong, likely charging for slots the organiser already gave up on. A cancelled checkout should leave nothing behind, so a retry charges only for what was just asked for. This matters because organisers who back out once and try again could be overcharged.

In MyEvents.onActivityResult the whole body sits under a check that the result code is not RESULT_CANCELED. Because of that, a cancel from the PayPal checkout (request codes 1 and 2) skips everything, including the paypalItems.clear() at the end of those branches. The comments even say so: the list is cleared "as long as it was not a cancel". So after a cancelled checkout, paypalItems still holds the earlier items, and the next purchase probably builds its PayPalPayment from old plus new items.

I don't want to drop the cancel guard entirely, because request code 3 has its own handling (result 999 shows the no-reviews message) and I shouldn't change what a cancel does there. So I narrow the guard: skip on a cancel only when the request code is 3, and let cancels for other request codes run through so the clear happens. Before relying on this, I still need to check that the request code 1 and 2 branches don't read `data` before the clear in a way that breaks on a cancel, since a cancel can arrive with null data. The "whatever the result was" wording suggests the work that depends on the result is gated on the result, but I'll confirm it. I'll update both comments to match.

The test should run the slot purchase twice. The first time it cancels the checkout with null data, and the second time it pays. On each attempt it reads the PayPalPayment extra from the started PaymentActivity intent and asserts the amount is 5.00 for five slots. To do that, the pay helper in OrganiserTest needs to accept the checkout intent the test already fetched. The success toast for five slots should still appear after the second attempt.